The dialogs that extend BaseDialog disagree on names. The text-setup override is called initTexts, updateTexts or refreshTexts depending on the dialog, and the stored host context is hostContext, mContext or dialogContext. They should all use one method name and one context field, so the base class and its subclasses stay in step.

HydraxSelectDialog overrides initTexts to set tv_close from StringResources key 589. Its show() casts hostContext to Activity, returns early if that activity is finishing, and otherwise sizes the window to width/5*4 with height -2. Sibling dialogs do the same work under other names: updateTexts or refreshTexts for the override, mContext or dialogContext for the field. I'm settling BaseDialog on initViews and a single context field, so every subclass has to follow or it stops compiling. In this dialog that means renaming the override and pointing the isFinishing check and ScreenUtils.getScreenWidth at context. Behaviour stays the same.

I'm keeping the narrow rename instead of folding show() into the base class. Some dialogs use -2 and others WRAP_CONTENT, and I don't want to mix behaviour changes into a rename. Javadoc that names the old field needs updating too. The Activity cast still throws for a non-Activity context. A compile of every BaseDialog subclass is the real check. A test could also pin that show() is a no-op on a finishing activity and that a 1080-wide screen gives 864.